The Save message class in the workingband protocol package does not compile. It imports protobuf nested types with a `$` in the name, which Java does not accept. Its constructor is private even though its builder is a separate top-level class. Its parser refers to a class that does not exist. The message and its sibling protocol classes need to build cleanly against the protobuf library. Parsing, default instances, descriptors and unknown-field handling should keep working as before, so that code sending and receiving job saves to the cloud service can be compiled and exercised again.

Right now `CloudServiceJobs$Save` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are not importable names. The real types are nested classes reached as `Descriptors.Descriptor` and `GeneratedMessage.Builder`, so the fix is to import `Descriptors` and `GeneratedMessage` and write the dotted forms. That applies to `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. I prefer this to importing each nested type one by one because it matches how the neighbouring `CloudServiceMix$HomePage` and `CloudServiceNews$AddFavour` files are written.

The builder, `CloudServiceJobs$Save$Builder`, is its own top-level class. It therefore cannot reach a private constructor, which is why I make the builder-taking constructor package-private. `PARSER` currently instantiates `CloudServiceJobs$Save$1`, which does not exist. An inline `AbstractParser` like the one in HomePage would work. I'd rather give it a named class, `CloudServiceJobs$SaveParser`, as AddFavour does with its own parser, and keep this file's shape close to what it is.

That parser must keep the documented behaviour: parsing goes through `parsePartialFrom`, and a malformed input throws `InvalidProtocolBufferException` carrying the partial message. `newBuilderForType(parent)` will construct the builder with no arguments, because I'm not sure the builder class exposes a parent-taking constructor. Whether dropping the parent loses change notifications for nested builders still needs a look. The builder's own constructors and the static initializer that creates `defaultInstance` probably need checking for the same `$` import problem.

A test should pin down four things. The class compiles. A built Save round-trips through `PARSER`. Truncated bytes raise `InvalidProtocolBufferException` with an unfinished message attached. Unknown fields read by the builder survive a rebuild and re-serialisation, as the constructor comment promises.